The playback service test builds and drives its player through short, unreadable names (a builder called `fp0`, methods like `H`, `a`, `l`, `W`, `d`). Nobody can tell what the test sets up or checks without digging through the player classes. The test should read in the player library's own terms: build an ExoPlayer, give it media items, prepare it, set it to play when ready, and assert playing and playback state by name. What it checks should stay the same.

Right now the test builds its player with `new fp0(app).a()`, typed as `qp0`. It queues a URL with `H`, calls `a()`, then `l(true)`. Later it asserts `W()` before the stop broadcast and `d() == 1` after it. From the sequence, these are probably the builder, `setMediaItems`, `prepare`, `setPlayWhenReady`, `isPlaying` and `getPlaybackState`. The other tests being updated alongside point the same way: widget and activity tests move from `W()` to `isPlaying()` and from `G()` to `getContentPosition()`. So I'll write the test against `ExoPlayer.Builder(app).build()` and the named `ExoPlayer` methods, and drop the `fp0` and `qp0` imports.

The alternative the code suggests is to keep the concrete `qp0` type and cast where needed, as mPlayerTest does with `BasePlayer`. But here the test creates the player itself, so the public `ExoPlayer` interface is enough and reads better. `PlayerHolder.backgroundPlayer` and `StartService.player` must accept that type, and `assertSame` still compares the same instance. That needs a look, because those fields probably hold the concrete class. One thing to check is `setMediaItems(List.of("http://host/a.mp4"))`. The public signature takes `MediaItem`s, so a list of strings has to compile against whatever overload the project provides. The test should still pin the shown notification title "Song", the player being playing, the service stopping itself, the cleared holder, and a playback state of 1 (idle) after the stop broadcast.